On the car model screen, a user who cannot find their car in the list can type a model name into the box below the list and tap the button beside it. The typed name does not reliably reach the screen that opened the model picker, so that screen never gets the user's own model. Typing a name there and tapping the button should close the picker with that name, so that a car missing from the list can still be used for a carbon snapshot.

In `CarModelStatusActivity`, the click listener on the footer's `secondText` reads `footerViewBinding` twice: once to attach itself and again, inside the lambda, to get `editText`. If `footerViewBinding` is a property whose getter gives back a fresh binding, or one that can change after setup, the lambda probably reads an `editText` that is not the one added below the list. The user's text would then read as blank, the `isNotBlank()` guard would skip the branch, and nothing would be returned. That fits the symptom.

The smallest fix is to read `footerViewBinding` once into a local `footer` and use that same instance for both the listener and the text, so the button and the field always belong to the binding on screen. I could instead rework the property itself, for example making it lazily cached, but that touches every other caller and I would first need to check how it is built and used elsewhere. The local capture stays inside this block and leaves the `hideSoftInput()`, trim, blank check and cached-data logic as they are. Blank or whitespace-only input is still ignored.

The test belongs in `CarbonSnapshotTest` next to the existing car-model case. It should start the activity with `isBaidu` false, wait until the model adapter has data, and bind `IpeCarSeriesFooterLayoutBinding` to the first child of the adapter's footer layout, so it uses the real view in the list and not a new inflation. It then types a name, clicks `secondText`, and asserts that the activity result code is 333 and that the result intent carries that name under `input_name`.